The YouTube playlists dialog is still left out of the build, so choosing playlists for a YouTube post does not work: the dialog is not wired in, and tapping a playlist row is not handled. It should be part of the build. Tapping a row should flip that playlist's selected state and leave every other playlist as it was, so several playlists can be picked at once. The dialog should stay open, unlike the category picker, which closes on the first pick. The list should update right away and keep each selection when the search text changes.

In ClickDispatcher, the branch for click code 21, which handles a tap on a YouTube playlist row, sits inside the commented-out block held back until its screens are in the build. The imports it needs are commented out too: YoutubePresentationItem, YoutubePlaylistsDialog and YoutubePlaylistHolder. So a click dispatched with code 21 matches no active branch and probably does nothing. The dialog itself is not registered with the injectors, so it cannot be opened and injected either. The branch's logic is already written and the comments describe what it should do. The work is to bring the branch and what it depends on into the build.

The branch works like this. It casts the holder's callback to YoutubePlaylistsDialog and reads the dialog's viewModel.playlists. It copies the list, finds the tapped item by id and replaces it with a copy whose isSelected is flipped. Then it assigns a new list back to the flow's value. The held-back version builds the copies with mutableCopyOf and immutableCopyOf. I would rather use the standard toMutableList and toList, which do the same job with no extra helper. Assigning a fresh list matters because a StateFlow only emits when the new value is not equal to the old one. Mutating the existing list in place would not reach collectors. With a new list and a data-class copy carrying the flipped flag, the values differ and the change is published.

This puts a requirement on the view model. YouTubePlaylistsViewModel currently exposes playlists through asStateFlow, which is read-only, so the dispatcher could not write to it. I will expose the MutableStateFlow directly for both query and playlists, and note why in a comment. The dialog needs a way to seed its starting list, so I will add updatePlaylists. The combine that filters by query also has to run without anyone calling it, so subscribe moves into init. It will collect the combine with a plain collect() instead of FlowUtils.collectAll. The view model will also stop being a Hilt view model, because this dialog gets its factory through the dagger-android path.

That path has to be switched on in several places. The ViewMembersInjector case for the dialog, the ScreenMembersInjector3 constructor (retyped from YoutubePlaylistsDialogModule to YoutubePlaylistsMarker), and its injection case all come out of their comments. The injection case should cast the factory to ViewModelProvider.Factory rather than the unclear type in the held-back text. The ScreenInjector map also needs the YoutubePlaylistsDialog entry, and each of these files needs its import moved outside the comment block. Other parts of the project probably still need a look to confirm the dialog actually opens.

On edge cases: the toggle is applied to the full playlists list, not to the filtered one published through _events. So a selection made while a search is active survives when the query changes, and combine re-filters on either input. The lookup relies on the tapped id being in the full list. Rows come from the filtered subset of that list, so it probably always is. Still, indexOfFirst returning -1 would throw, and that deserves a look. Clicking only changes the tapped item, so multi-select falls out naturally, and nothing dismisses the dialog.

A test should pin down four things. Tapping a playlist flips only that item's isSelected and leaves the others unchanged. Tapping it twice restores the original state. Each tap assigns a new list instance, so collectors are notified. Finally, the filtered output both reflects the toggled flag and keeps it after the query changes.